The dues API interface declares its calls as returning `pa.e_2`, a type whose meaning is unclear. Its sibling Retrofit interfaces are moving to standard RxJava 3 observables. Callers should be able to compose and subscribe to the dues requests with ordinary RxJava operators, consistent with the other API interfaces.

DuesApi2 currently has two Retrofit methods. getSelfDues sends the access_token query parameter to dues/payself, and getDuesHelpList sends a query map to dues/helplist. Both are declared to return pa.e_2, parameterised by the response bean. That name says nothing about its contract, and the other API interfaces (WxMessageApi, OfflineAppraisalApi, OrgLifeRecordApi, VolunteerActivityApi) are being switched to io.reactivex.rxjava3.core.Observable at the same time. I do the same here: replace the import and change each return type to Observable. The annotations, paths, parameters and generic bean types stay as they are. I keep Observable rather than Single or Flowable so the whole API layer stays uniform.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that still needs a look. Every caller of these two methods has to compile against Observable; any use of e_2-specific operators must be ported. A test should pin down that both methods return a working Observable, delivering the parsed OrgCostData and FeeHistoryHelpData, with the same query parameters as today.